Several segment sequence classes and other callers gather stream results into immutable lists through a project-local collector helper, ListCollectors.TO_LIST. They should use Guava's standard immutable-list collector instead, so there is one well-known way to build these lists and less in-house code to maintain.

In SegmentSequence, both the out-of-order warning path and the copy constructor map the segments through a TransformFunction and collect with ListCollectors.TO_LIST. The copy constructor then casts the result to ImmutableList and stores it in segments. Callers already depend on getting an ImmutableList back, so Guava's ImmutableList.toImmutableList() fits directly. The cast stays valid, and the log message formats the collected list just as before. The same substitution applies in TimedSegmentSequence, TransmuxDecider, FileFilter and the other collectors, each importing com.google.common.collect.ImmutableList where it is not imported yet.

One edge case needs care: toImmutableList rejects null elements. If a TransformFunction can yield null, the copy constructor would start to throw, so that needs a check. A few callers also read a static field such as ImmutableList.FLAGS just before collecting. Those reads appear to exist only to touch the class, so they can go. A test should copy a sequence and confirm the segments come out as an ImmutableList, in the same order, with the same elements.